The ad dimension controller stores placement settings in inherited request fields with unrelated names such as width, height, interstitial, bannerSize, sizes, markupId, extras and enabled. Containers need to read and set master tag id, fallback master tag id, debug mode, ad size, supported sizes, ad tag, custom data and the additional-dimensions flag by those names, and today they cannot.

The controller extends RequestData, and the inherited fields that hold placement data carry names that do not match what they mean. The master tag id sits in width, the fallback id in height, the debug flag in interstitial, the ad tag in markupId and custom data in extras. Containers calling through the placement vocabulary have nothing to call, so every caller would have to know which field means what. I want accessors named for the placement concepts, each reading or writing the matching inherited field.

I could rename the fields in RequestData, but other request code probably still uses them under their current names, so thin accessors are the less risky choice. The supported-sizes setter is varargs, so I can pass one size or several. The getter is named getAdSupportedSizes, and callers need to match that spelling. The additional-dimensions flag gets only a setter for now. Other callers are being moved to new names alongside this, so I still need to check that container code uses these names. A test should set each value and read it back, checking that it lands in the intended field: master tag id in width, fallback id in height, and so on.